Several helpers in the utility class misbehave at the edges. getHostUrl only recognises URLs that begin with "http:/", so "https://…" or scheme-less addresses produce a wrong host. runShellCommand gives up on timeout but leaves the child process running. getOutsideIp leaks its HTTP connection whenever reading or parsing fails. The directory-delete helper crashes with a NullPointerException when the directory cannot be listed. Each should behave sensibly in these cases without changing results on the normal path.

getHostUrl looks for "http:/" and then assumes the host starts 7 characters later. For an https URL, indexOf returns -1 and start+7 lands on the first slash after the scheme, so the host comes out empty. For a string with no scheme at all the offset is just wrong. I'll search for "://" instead. If it is found, the host starts right after it. If not, I treat the whole string as starting with the host, from position 0. The end index is then the next '/' from that start. If there is no '/', the substring runs to the end. Tests should check http, https, scheme-less, and trailing-path inputs, plus a bare host with no slash.

In runShellCommand both timeout branches close the reader and return "timeout", but shellProc keeps running. A hung command then piles up as a zombie. I'll call shellProc.destroy() in both branches before returning. I'm keeping the "timeout" sentinel as it is, since callers probably compare against it and that needs a separate look.

In getOutsideIp, disconnect only ran on the success path. Any exception while reading or parsing the JSON skipped it. I'll hoist conn out of the try and disconnect it in a finally block, with a null check because openConnection itself can throw. The input stream is still closed only on success, but disconnect releases the underlying socket. The return value is unchanged: ip stays null on failure.

Finally, listFiles() returns null when dirFile is not a directory or an I/O error occurs, and the loop dereferenced it immediately. Returning false there fits the existing boolean flag meaning "deletion failed". A test should pass a non-directory path and expect false rather than an exception.